The home screen code is hard to follow because its names mislead. The LiveData holding the selected category id is named as if it held counters, and the two activity launchers have generic names that hide which screen each opens. Names should state their roles, with no change in behaviour.

The observer switches on an index. For case 0 it builds an AppAdapter whose click listener opens DetailAppActivity through `fragment.intentLauncher`, passing the app bundle under ARG_APP_UPDATE. For case 1 it builds a CategoryCounterAdapter. It preselects whatever `countersLiveData` holds, or -1 when that is empty. A tap on the item with id -2 opens AppTrashActivity through `fragment.resultLauncher`, and any other tap calls `loadApps`. The LiveData only ever holds the chosen category id (-1 for All), yet its name suggests counts. "intentLauncher" and "resultLauncher" do not say which screen each one opens. The view model's comment explains the meaning, but that does not help at the call sites, so I rename the identifiers themselves instead of adding more comments.

This is a pure rename. The -1 default, the -2 trash sentinel and the launch intents must stay exactly as they are. The same rename has to reach every user of the LiveData: the view model's declaration and `loadApps`, the fragment's observe call, and HomeResultCallback, which reads it to reload the apps. The launcher fields declared in the fragment have to be renamed to match. Any other references to them still need a look. The main check is that the project compiles. A test should confirm that tapping an app opens the detail screen with the bundle, that the -2 item opens trash, and that other items reload and reselect the category.